The view binding classes (DialogSwitchDeviceBinding and others like it) look up child views through R.GenderIds rather than the standard R.id resource class. R.GenderIds is not where Android puts view ids, so these bindings do not line up with the layout ids. The lookups need to use the normal view id references so the bindings compile and find their views correctly.

In DialogSwitchDeviceBinding.bind, every child lookup for anmo_shoe, mianmo, shoe, tiepian and xm uses R.GenderIds. Each constant appears twice: once assigned to the local id, so the error can name the first missing view, and once passed to ViewBindings.findChildViewById. Layout view ids live in R.id. The unclear R.GenderIds name is probably a mistaken rename or a stray mapping, and it most likely does not resolve to the layout ids at all. I will point every lookup back at R.id. The same pattern shows up in DialogShoeOptionBinding, ActRetailerBinding, ItemMessageBinding and ActShoeCenterBinding, and likely in other bindings as well, so I will fix them together.

I am only swapping the constant and leaving the structure alone. The labeled missingId block, the null checks with break missingId, the nested LayoutTitleBarBinding.bind call in ActRetailerBinding, and the view types all stay as they are. Mapping each name to its R.id counterpart inside a class that wraps R.GenderIds would keep the odd indirection and could mask mismatches, so I will not do that. I also need to search the project for any other R.GenderIds references. If a real GenderIds class exists, I should confirm nothing else depends on it before leaving it in place. A test should inflate each layout, call bind, and check that each field is non-null. It should also check that a missing view produces the error naming that id's resource name.